The retention popup on the main screen is still wired to the old `dialog.RetentionViewHolder` holder. The rest of the main UI has already moved to the dialog classes in `app.chat.dialog`: `DialogClickListener` handles the retention click through `RetentionDialog`, and `MainPopupCallback` is meant to act as that dialog's listener. `RetentionObserver` should fill in and show the same retention dialog everything else uses. Until it does, the response text, nickname and popup are bound to a type the surrounding code no longer shares, and the pieces do not fit together.

Today `RetentionObserver` keeps a `RetentionViewHolder` along with the activity. When a `BlissRetentionRsp` arrives, it does the following. It writes a non-empty `retentionText` into `retentionView`. It writes a non-empty `userDetail.nickname` into `nicknameView`. It loads the user image using the holder's activity. Then, even when the response is null, it shows `popupWindow` centered on the decor view. It does that only if the root view has a window token, the popup exists and is not already showing, and the activity is not destroyed. The problem is the holder type. `DialogClickListener` already treats the retention target as `RetentionDialog`. `MainPopupCallback` is meant to implement `RetentionDialog.Listener`. So the observer is still tied to the old class.

I am replacing the field and constructor type with `RetentionDialog` rather than adapting between the two classes. Keeping an adapter would leave two objects owning one popup. The field names map directly: `retentionView` becomes `contentView`, `nicknameView` becomes `nameView`, and `popupWindow` becomes `popup`. `activity` keeps its name. `RegisterGuideObserver` is getting the same treatment with `RegisterGuideDialog`, which keeps the two observers consistent. I am deliberately leaving the logic alone. Empty text or nickname still preserves the existing view content. A null response still shows the popup. The token, `isShowing` and `isDestroyed` guards stay in the same order.

Whoever constructs `RetentionObserver` must now pass a `RetentionDialog`. Probably that is `MainActivity`, and it still needs a look. It is also worth checking that the image-loading block still compiles against whatever view `RetentionDialog` exposes for the avatar. A test should cover three things. A populated response sets `contentView` and `nameView`. Empty strings leave them untouched. A null response still calls `showAtLocation` once when the popup is not showing, and never when it already is.